Some navigation callers refer to screen singletons by field names that don't match what the screens expose. In the city check flow this breaks both routes: to pharmacy selection and to the pharmacy list. Every caller should use each screen's actual singleton name, so the code builds and routes as before.

In CityCheckAction, one branch calls router.replaceScreen with a FragmentScreen built from SelectPharmacyScreen.instance. The else branch builds its screen from PharmaciesScreen.instance when a router exists, and returns otherwise. Both screens probably expose their singleton as INSTANCE rather than instance, so these references don't match the declarations. I'll switch both to INSTANCE and leave the router null checks and the null/true arguments to FragmentScreen.Companion.invoke untouched. I prefer this to adding a lowercase alias on each screen, which would leave two names for one object.

This is not a blanket rename. CardAbsentScreen and MainFlowScreen go the other way, to instance, so each reference has to follow its own screen's declaration. The same fix is needed in DeliveryOptionClickListener, CityListAction, and the PlaceholderScreen and DefaultScreen callers, while the Kotlin uses in CityCheckFragment need INSTANCE appended to bare screen references. A full build should confirm nothing is left over. A test should check that each branch still navigates to the expected screen.